The playback-state handling in the base activity, and in the other places that react to audio broadcasts, compares states through opaque accessors such as c(), d(), e(), f(), g() and h.value on AudioBroadcastConstants. Nobody can tell from the code which state is meant. The comments even have to say "except d()", and a mix-up between, say, stopped and paused would go unnoticed in review. I want every check to read as the state it means (paused, playing, playing an ad, stopped, closed, error). Each branch should keep exactly the decisions it makes today.

Right now the state observer in EuropaFmBaseActivity branches on AudioBroadcastConstants.f(), e(), g(), c() and d(), and on h.value in the error handling. Judging from the constants object, these just forward to NEW_STATE_PLAYING_AD, NEW_STATE_PLAYING, NEW_STATE_STOPPED, NEW_STATE_CLOSED, NEW_STATE_PAUSED and a lazy NEW_STATE_ERROR. The code works, but every reader has to hold that mapping in their head. The comments inherit the problem: "queueSet is reset for any state except d()", or "must stay above the plain h.value branch".

The cause is simply this layer of single-letter aliases sitting over constants that already have good names. The object's own comment describes them as the names the service, the shared layer and the app read values by. There is no behaviour to fix. The goal is that each comparison names its state directly. I considered keeping the aliases and adding explanatory comments at each use, but that leaves two ways to spell every state and keeps the confusing names alive. Renaming the aliases to longer functions would also add nothing over the named values that are already there. So I compare against NEW_STATE_* directly and drop the aliases, along with the lazy wrappers for the error, GPI, advert, live, change-program and progress-position values. I also make packageName a plain public var in place of the `a` property that wrapped it.

The semantics have to carry over exactly. While playRequested is true, loading clears only for PLAYING_AD, PLAYING, STOPPED and CLOSED. Otherwise queueSet resets for everything except PAUSED, and loading always clears. The pendingSession restart fires only on a transition into STOPPED or CLOSED from a different last state, while play is requested. The ad branch still keys on PLAYING_AD with an extra whose "/"-separated parts are all equal, and reproducing combined with PLAYING still turns off defaultAutoStart. The one-shot initialPlay decision stays CLOSED or STOPPED.

The error `when` is the subtle part. The "451" branch must remain above the plain error branch, because only the first match runs and the "451" case must get dialog type 3 rather than 2. Switching from h.value to NEW_STATE_ERROR changes only how the string is fetched. The lazy returned the same value, and the constants object already says values read the package prefix once on first access. Probably nothing depended on the laziness itself, but I should confirm nobody reassigns packageName after startup.

Removing the aliases breaks every other caller, so they all need the same rename. That covers VideoViewPlayerListener, which builds the broadcast intents with the action names and maps player states. The mapping stays as it is, including READY with playWhenReady mapping to PLAYING. It also covers AudioFullPlayerFragment and BottomPlayerFragment, plus any remaining users of a(), b(), the lazies and the `a` prefix property elsewhere in the service and shared layers. The compiler will flag those, and I'll update their comments too.

A test should pin down the observer's outcomes per state. For PAUSED with play not requested, queueSet is untouched and loading is cleared. For STOPPED after a non-STOPPED last state, with a pending session, the live channel replays. For an error whose extra contains "451", dialog type 3 is used, and for other errors type 2. For the listener, each playWhenReady and playbackState combination should produce the expected broadcast status string, or no broadcast at all.